The in-call notes test stops at a debug print after reopening the notes screen. It never checks that the screen has switched to editing an existing note, and it never checks what happens to the note once the call is over. We want the test to assert that the reopened notes screen is titled "Edit note". It should then end the call, go to My Calls, refresh the list, open the call's details, and confirm the saved note "Wants a callback on Monday" is visible there. Notes that disappear after hang-up would be a real user-facing regression, and today nothing would catch it.

Today the notes test in InCallTest creates a note during a connected call, leaves the notes screen, and taps callActionsCreateNoteButton again. It waits for NotesFragment to become visible and asserts that etNotes still holds "Wants a callback on Monday". It then just prints the screen's texts with println. That print was probably there to look around, and it checks nothing. I'll replace it with a real assertion that the toolbar_title_notes text reads "Edit note". That confirms the screen knows it is reopening an existing note and is not creating a new one.

The bigger gap is what happens after the call. A note that only lives for the duration of the call is useless, so the test should follow it into the call history. I'll tap callEndFab and wait until the leg reaches Call.State.DISCONNECTED. Then I need the home activity. connectedCall currently calls home() and throws the result away, so I'll keep it in a lateinit property that connectedCall assigns. I'd rather not thread it back through the Pair return value, since every existing caller of connectedCall would have to change. With home in hand, I'll set the BottomNavigationView's selectedItemId to myCallsMenuId so the switch goes through the app's own navigation.

Finding the screens is the awkward part. MyCallsFragment and CallDetailsBottomSheet may sit nested inside other fragments. The existing notesScreen helper only looks one level deep and filters by type. So I'll add a small recursive fragments(activity) helper that walks the childFragmentManager of every added fragment and keeps only added ones. Skipping fragments that aren't added matters, because touching childFragmentManager on a detached fragment can throw. I'll match on javaClass.simpleName so the test doesn't need to import those classes; it's a little loose, but the names are unlikely to collide.

The My Calls list is probably loaded on a pull-to-refresh, and Robolectric cannot really perform that gesture. Calling setRefreshing would only show the spinner. It probably wouldn't notify the listener, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That ties the test to a library internal, but it's the most direct way to trigger what the user's pull triggers. Next I'll wait until callRecyclerView has more than 2 children. That threshold is probably there because the list has header or section rows ahead of real calls. I'm assuming the first child holds the newest call, and I'll click its callsListItemContainer.

The test should pin down that the details sheet opens, that its laynotes section is shown, and that txt_callerviewnotes holds the exact note text. If the list order or the header assumptions turn out wrong, clicking child 0 may open the wrong row, so I'll check that if the assertion fails. No production code needs to change for this; it is a test-only extension.